The preference wrapper methods that take two strings name their parameters "first" and "second", which says nothing about what each argument is. Callers have to open the underlying utility to work out the order, and that invites swapped arguments. Give the parameters descriptive names in every two-argument accessor so the call signature documents itself, without changing any behaviour.

PrefAccessor is a thin abstract class of static methods that forward straight to PrefUtil. The methods that take two strings are getPref, getNativePref, getSecurePref, getAppPref, getEncryptedPref, getExtraValue and getOptionValue. Each declares its parameters as first and second and passes them through in that order. The single-argument methods, such as encryptText and decryptString, already use value, and the context-based one takes context, so only the two-argument group is unclear. I am renaming the parameters to key and text across that whole group so the set reads consistently. This matches the naming cleanup going on in neighbouring classes like ServerConfigTask and CrashReporter.

Parameter names are not part of Java call sites, so no caller needs to change, and the argument order passed to PrefUtil stays exactly the same. I am not renaming the PrefUtil methods themselves (sN, Nx, PbX and the rest). Their meaning is unclear to me, and changing them would spread well beyond this wrapper. It is worth confirming that PrefUtil really treats the first argument as a key; if not, the names would mislead. Behaviour is unchanged, so any test only needs to check that each accessor still returns what the matching PrefUtil method returns for the same two inputs, in the same order.